A diary written while the server is unreachable, and then deleted from the list before it is retried, still reaches the server once the connection returns. The deletion only takes it off the screen, so it comes back later. A deleted diary should stay deleted. Nearby paths in the same local-diary handling also need to hold up: a diary whose "shared" value is stored as a true/false flag should still send; local ids should not collide after a reload; and a refresh from the server should not overwrite stored diaries that have unsent local edits.

Right now `deleteDiary`, for a diary with id ≤ 0 in `StateLocal`, only calls `mDiaryList.removeEvent` and notifies the delegate. The event stays in `mQueuedTasks` and in the database, so the next retry finds it and uploads it. The fix is to drop it from `mQueuedTasks` (every queued instance, so I use `removeAll` with a singleton) and from the database with `removeFromDb`, before it leaves the list. I don't want to send a delete to the server, because the server never had this diary.

Reloading also exposes some related weak points. Unsent diaries get negative ids from `--mContext`. An event that already has a negative id, for example one reloaded from storage, does not move the counter, so a new diary could reuse an id that is taken. When an event's id is below `mContext`, I pull `mContext` down to it. For the upload, `getInt("shared")` probably fails if the value is stored as a Boolean, so I map true to 1 and false to 0 and use `getInt` otherwise. On refresh, every returned diary is written to the database, which would overwrite a local copy with pending edits. So I filter out any diary whose in-memory copy is not in `StateNormal` before calling `addToDb`. Whether the merge that follows handles those diaries correctly still needs a look.

The test should write a diary with the server unreachable and wait for the unsent mark. It then deletes the diary, restores the server, and writes a second diary. Once the second diary is stored on the server, the first must not be.